The news-detail web page screen is out of step with the rest of the app. It still uses its own copy of the tab strip and an older request-error type, and its failure callback name differs from the one the other screens now share. When the user swipes to a detail page, its bottom buttons do not update to that article's state, and the short share link is not fetched ahead of time. Changing the image setting does not reload the article either. Bring this screen in line with the others and support these page-level actions.

Right now this fragment takes its tab strip from `OuterTabPageIndicator` in the `android.support.v4.view` package. `HomeActivity` uses a sibling `InnerTabPageIndicator` from the same place. Both screens are moving to one shared `TabPageIndicator` under `com.veldania.priritor.ui.indicator`, so I switch the import, the field type and the cast in `initTabs`. The calls this file makes on it (`setViewAdapter`, `setOnTabReselectedListener`, `notifyDataSetChanged`, `setVisibility`) still need to exist on the shared class. The layout behind `R.id.tabIndicator` has to declare the new class too, or the cast fails at inflation. I still need to check that layout.

The request-failure path is the second mismatch. This fragment implements `onNewsEvent(String, RequestError)` with `RequestError` from `com.net.http`. `HomeActivity`, `RegisterActivity`, `SettingSubListActivity`, `CreateGroupDialog` and `RecSubActivity` now all implement `onRequestFailed(String, d)`, with `d` coming from `com.c.b`. The name `d` is unclear, but it is the type everyone else uses, so I follow it. The body stays as it is, including the `"newsDetail"` branch; only the signature changes. `favoriteDeleteSuccess` also takes the old error type, so its parameter moves to `d` as well. If I changed only the callback, this file would still depend on the old package.

The other part of the work is three page-level actions. The owner of the pager probably calls them when a page becomes current or when the image setting changes. Refreshing the buttons just delegates to `host.refreshState()`, because the host owns the bottom bar. Fetching the share link asks the presenter for a short URL only when `shortUrl` is still null and `shareUrl` is non-empty. That way, swiping back and forth does not re-request a link we already have or send an empty one. Reloading for images calls `loadContent()` again, so the body is fetched under the new setting. I don't add separate image-swapping logic in the web view.

For edge cases, `host` is presumably set when the fragment attaches. If the pager could call the button refresh on a detached page, that assumption needs checking. The share fetch runs before `shareUrl` is known only when the article has not loaded yet, and in that case the empty-string guard keeps it quiet.

Tests should pin down a few things. A failure with `"newsDetail"` should still take the existing branch through `onRequestFailed`. The share fetch should call `requestShortUrl` once when `shortUrl` is null, and not at all when `shortUrl` is already set or `shareUrl` is empty. The image reload should trigger a content load. The detail layout should inflate with the shared indicator without a cast error.